The lib-list and map-preview screens are hard to read and maintain. They are full of meaningless local and parameter names, a redundant cast on null, a dead local that reads the menu item id, and magic gravity numbers. The code should be made readable without any change in behaviour.

In ShowLibActivity, the lib-loading path stores AnimationFactory.getInstance() in a local that is used only once. It then calls AnimationFactory.setInstance((AnimationFactory) null), and the cast adds nothing unless setInstance is overloaded. That needs a quick check before I drop the cast. onOptionsItemSelected reads item.getItemId() into itemId and never uses it. onTouchEvent names its parameter motionevent. None of this is wrong, it is only noise. I chain the getInstance call directly, pass a plain null, delete the dead local and rename the parameter to event.

The same cleanup belongs in the sibling classes. ShowMapActivity has mapinfo naming and the same dead itemId. The list adapters use one-letter locals and setGravity(16), where Gravity.CENTER_VERTICAL is the named equivalent. MapPreviewView has f/f1 parameters in distance. All of it is pure renaming with no logic change, so there is nothing new to test. Loading a lib and opening the map list should simply behave as before.